The receipt details screen has several robustness problems around the Viva payment flow and orientation handling. If the fragment is recreated after a Viva callback (for example, on rotation or process restore), it forgets that the payment was already handled and may process it again, saving a duplicate receipt. A callback without a status parameter crashes the screen. When leaving, a landscape-locked screen is not restored to sensor landscape. A database cursor is also left open. The screen should handle all of these cases cleanly.

Right now `vivaHandled` lives only as a field. It is set to true after a successful Viva return URI leads to `presenter.saveReceipt()`. Recreating the fragment resets the field, and the same intent URI can then be handled again. That is how a second save could happen. I'll write the flag into the saved state with a "vivaHandled" key and read it back in onCreateView when `savedInstanceState` is not null, defaulting to false. Restoring it in onCreateView means it is set before the Viva-handling code probably runs on resume. A ViewModel would not survive process death, and the bundle does, so the bundle is the better fit.

The status check calls `uri.getQueryParameter("status").equals("success")`. It throws a NullPointerException when the parameter is missing, such as on a malformed or cancelled callback. Putting the literal first makes a missing status fall through to the non-success path, the same as a failure. I still need to check that the else branch does something sensible without a status.

In onStop, the middle branch compares `originalOrientation` with `Configuration.ORIENTATION_UNDEFINED` but then requests sensor landscape. That looks like a typo for `ORIENTATION_LANDSCAPE`. Today a landscape original orientation drops to plain `SCREEN_ORIENTATION_SENSOR`, and an undefined one wrongly gets landscape. The busunits cursor loop also never closes its cursor before the database is closed, so I'll close it right after the loop.

Tests should cover three things. Recreation after a successful callback must not save again. A URI with no status must not crash. Leaving from landscape must request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.